In the PC organizer routing code, the local that records where the incoming Pokémon sits before its own move is called `finalLocation`. That name implies the destination, not the origin. It should be renamed to say it is the incoming Pokémon's starting store, so the party/PC change flags are read correctly. Behaviour must not change.

The code reads `currentLocation(pokemon)` after the displaced Pokémon have moved but before the incoming one moves. The comment above it already says this gives the store the incoming Pokémon leaves. It then uses that value to decide whether the other side's change flag also flips. On a PC move, `partyChanged` is set if the Pokémon was in the party. On a party move, `pcChanged` is set if it was in the PC. Calling this `finalLocation` reads as "where it ends up", which contradicts the comment and makes both flag checks look backwards. Renaming it to `incomingLocation` ties it to `result.incomingMove` and to the comment.

This is a pure rename inside one method, so the call order stays the same. The value must still be taken after the displaced moves and before `movePokemonToPc` or `movePokemonToParty`, or the flags would be wrong. Other renames go alongside this one, but I should still check for other uses in this method. A test should pin down two cases. Moving a party Pokémon into the PC marks both party and PC as changed. Moving a PC Pokémon into the party marks both as well.